The places-for-consumption screen in My Profile lives under a package and class name, `cyreLio.CyreLioFragment`, that says nothing about what the screen does. That makes it hard to find and confusing to read. The fragment should be known by a descriptive name, `PlacesForConsumptionFragment`, in the `myProfile.placesForConsumption` package. Every helper that works for this screen should refer to it that way. The rename must not change any behaviour: opening the dialogs, renaming accounts, verification emails and list merging all stay the same.

ShowEditDialogObserver keeps a reference to the fragment and, when a CustomerAccountModel is emitted, opens an EditPlaceDialog. Before it does that, it swaps a null account name for an empty string. The dialog's callback is an AddressLookupLambda built from the same account and the same fragment, so a rename changes that account object in place. Its field, constructor parameter and local variable are all typed as CyreLioFragment, and it imports that type from `myProfile.cyreLio`. The name is unclear and does not describe the screen that lists places for consumption. That is the only reason for this change.

I am renaming the type to PlacesForConsumptionFragment in `myProfile.placesForConsumption`, and I am renaming the local variables to match. I could leave the variable names alone, but then they would carry the old name and keep the confusion alive. Nothing about the logic changes. The null check on the model, the empty-string fallback, `requireContext()`, and the argument order passed to AddressLookupLambda all stay exactly as they are.

This change cannot stand alone. AddressLookupLambda's constructor has to accept the new type, or this observer won't compile. The same retyping applies to the sibling observers: ShowAccountDialogObserver, SnackbarFlagObserver, DismissOnTrueObserver and AccountsMergeObserver. The fragment class itself has to move to the new package, and any layout or navigation references to it still need a look. Tests should confirm three things: a null model opens no dialog, a null name reaches the dialog as "", and a confirmed rename updates the same account and starts the view model's edit block.